The order-related Composable lambdas type their composer parameter as the opaque `A0.n_2`. That makes the bodies hard to read and keeps them tied to an unclear internal type rather than the Compose runtime API. The composer parameter in OrderContentLambda's branches should be typed as the real Compose `Composer`, matching the sibling lambdas being updated alongside it. Behaviour must stay exactly the same.

Each branch of `OrderContentLambda.invoke` reads `p2` as an Integer and discards the value. It then casts `p1` to `A0.n_2` and passes that composer to `OrderComponents.OrderStatusRow`, `OrderComponents.DeliveryDateCard` or `PermissionComposables.showIconLabel`, together with a `B_2.w(...)` value. There are three branches, for kind 0, kind 1 and the default. The composer is only passed through and never used directly here, so all I need to change is the declared type and the cast to `androidx.compose.runtime.Composer`. I am not renaming the obscure types this class also uses, such as `Uf.a_2`, `P_2` or `B_2`. Keeping the scope small makes the change easy to review and matches how OrderRowLambda, OrderTextLambda, OrderButtonLambda and ClickableLambda are being handled.

For this to compile, each callee's composer parameter has to accept `Composer`. That probably changes in the other files too, but I still need to check the signatures of `OrderStatusRow`, `DeliveryDateCard` and `showIconLabel`. At runtime, the object passed as `p1` must really be a `Composer`, or the cast fails. The `B_2.w` arguments (3073, 196609, 49) and the order of the other arguments stay exactly as they are. A test should compose each of the three kinds and check that the right content renders, with no ClassCastException.